Logging out is supposed to tell the backend that the session has ended. The app builds that request and then clears the local session. The request currently runs without the session, so the server never learns which session to close, and that session can stay valid. A logout request needs to carry the session that was current when the request was created, even if the session is cleared before the request is sent.

At the moment `sendRequest` reads `jsessionId` from preferences through `UserInfoUtils.readPrefer` at send time. The logout flow creates the `HttpRequest` that notifies the backend and then clears the stored session. The send happens later, probably on a background thread, so by then the preference is gone and the request goes out with no session id. The fix is to take the snapshot when the object is built. I'll add an `sId` field, fill it in the constructor, and have `sendRequest` use the field instead of reading preferences again.

The other option is to reorder the logout code so the session is cleared only after the request finishes. That scatters the timing rule across callers and depends on callbacks, and those may never fire if the request fails. Capturing the value at construction keeps the rule in one place.

The edge case is the same `HttpRequest` instance being reused after login. The `Set-Cookie` handler stores a new `jsessionId`, but that instance keeps its old snapshot. I should check whether callers keep instances across a login, or whether they create one per request. The comment near the cookie parsing says `sendRequest` reads `jsessionId`, which will no longer be true, so it needs rewording.

A test should log in, trigger logout, and then check through a direct POST that the old session id is rejected by the backend.